Whenever a track is picked for one of the six mixing slots, a brand-new MediaPlayer replaces the one already held in that slot, but the old one is never released. Each swap leaks native audio resources, and repeated selection can exhaust the device's media players. Also, if player creation fails, the slot ends up null and the code crashes on the very next call. The previous player in a slot should be freed as soon as its replacement exists. A failed creation should leave the slot's existing player in place, and the failure should be clearly reported.

Right now, when a row is tapped for any of the six slots, the listener assigns the result of MediaPlayer.create(adapter.activity, adapter.trackIds[this.position]) straight into the matching static field on MixingActivity (firstPlayer through sixthPlayer). For the second to sixth slots it calls reset() on the current player first, but nothing ever calls release() on it. Once the field is overwritten, nothing holds that instance any more. Its native resources stay allocated until finalization, which on Android is not something to rely on for media players.

There is a second problem in the same lines. MediaPlayer.create returns null when it cannot prepare the resource. The code then calls setLooping(true) on the field before the null check that follows it, so a failed create turns into a NullPointerException. That check never gets the chance to protect anything, and the slot has already lost its previous player reference.

The same sequence appears six times, so I want one private helper in this listener that takes the current player for a slot and returns its replacement. It creates the new player first. If that returns null, it throws an IllegalStateException and does not touch the old one, so the caller's assignment never happens and the slot keeps its existing instance. Only once creation succeeds does it call release() on the old player and return the new one. That ordering is the point. If I released first and then failed to create, the slot would hold a released player, and any later reset, stop or seek on it would throw IllegalStateException from the framework, which is harder to trace. I'd rather fail loudly at the moment of creation.

There are edge cases to check. For slots two to six, the old player has just had reset() called on it, so it is non-null when it reaches the helper, and release() after reset is valid. The first slot's hunk doesn't call reset() right before the create, and I still need to confirm that firstPlayer cannot be null on that path. If it can, the helper's old.release() would throw, so I may have to guard it there. I also need to look at how the thrown exception propagates. There is a catch (Exception e) with printStackTrace at the end of a method in this listener, and I should confirm the per-slot branches sit inside it. Otherwise the exception would reach the click dispatch and crash the activity. After a failure, the old player is left in the reset state, not playing, which is acceptable but worth knowing.

Nothing outside this listener needs to change, since the static fields keep their types and meaning, and only the way they are replaced changes. The comment about other code seeing the new instance through MixingActivity.firstPlayer still holds. I should still check whether any other code keeps its own reference to a slot's player, because after this change that reference would point at a released object.

For tests, I want to check that a successful swap releases the previous player exactly once and installs the new instance in the field. When creation returns null, the field should still reference the original player, that player should not be released, and an IllegalStateException should be raised. The test should also confirm that release never happens before creation, for example by having creation fail and asserting that the old player is still usable afterwards.